The list item providers, including the title-and-arrow row, extend an unclear base class, b.b.a.a.a.c.a. They override single-letter methods d, e, a and b and take untyped Object items. That makes it hard to tell which method supplies the view type, which supplies the layout, and which does the full or payload bind, and it invites wrong casts. The providers should sit on the adapter library's provider base, typed to the app's item model, with readable method names. Behaviour should not change.

Today TitleArrowItemProvider extends b.b.a.a.a.c.a. It returns 18 from d() and the alarm list item layout from e(). It binds in a(helper, Object) and handles payloads in b(helper, Object, List). The item is cast to TitleArrowItem for a full bind but to CardTitleArrowItem for a payload bind. The existing comment notes that this cast can throw, and I leave that logic alone. I'm moving the class onto BaseItemProvider<ItemTypes> from the chad adapter library, which means importing it and ItemTypes. The four overrides become getItemViewType, getLayoutId, convert(helper, ItemTypes) and convert(helper, ItemTypes, List). The bodies stay as they are, so view type 18, the layout and the payload-1 sub-title refresh are unchanged.

I could keep the base class and just add comments or forwarding methods, but that leaves every provider tied to an opaque type. The same swap has to happen in InfoItemProvider, SimpleTitleProvider, PanelItemProvider, CardTitleArrowItemProvider and PreSettingItemProvider, and probably in the adapter that registers them. It still needs a look whether anything outside calls the old d/e/a/b names. The existing casts inside the bodies now start from ItemTypes rather than Object, which only holds if TitleArrowItem and the other models derive from ItemTypes. A test should confirm that view type 18 and the layout id are unchanged. It should check that a full bind sets the title, and that payload 1 still refreshes only the sub title while other payloads leave the row as it is.